The call handlers that answer Bundle requests, the occasion-actions one among them, name their return bundle `bundle1`. The name says nothing about its role and is easy to mix up with the incoming `bundle` parameter. The local should say plainly that it is the reply, with no change in behaviour.

In the occasion-actions handler, `handle(Bundle bundle)` creates a fresh Bundle called `bundle1`. When the input is non-null, it looks up the registry for the account id. If a provider is present, it puts the provider's occasion actions into that bundle, copied into an ArrayList, under "CALL_GET_OCCASION_ACTIONS_TEST_NOW", then returns it. The name `bundle1` sits one character away from the `bundle` parameter. Anyone reading `bundle.getString` beside `bundle1.put…` has to check each time which is the input and which is the output.

I'll rename the local to `result` and change nothing else. The same rename belongs in the session-end-delay, topic-id, topic-config and topic-status handlers so they all follow one convention. Renaming the parameter instead would touch every read of the input and still leave `bundle1` unclear. This is a pure local rename, so the keys, the null checks and the empty-bundle return for null input stay the same. The existing handler tests should pass unchanged. If anything needs pinning down, it is that the returned keys and the empty result for null input are the same as before.